When the account centre opens the sub-account picker, the picker is meant to replace the centre's dialogs. Today, clearing those dialogs once the picker appears seems to also take down the picker or finish the host activity too early. The picker should stay up alone until a sub-account is confirmed.

Right now `SwitchSubAccountDialog.onShown` calls `DialogManager.clearAll(activity, activity instanceof ActivityMarker)`. Clear-all is too blunt here. The picker is probably registered with `DialogManager` itself, so it gets swept up along with the centre's dialogs. When the host is an `ActivityMarker`, emptying the stack probably finishes that activity while the user is still choosing. The existing test only checks the end state: the picker gone, then the centre finishing. So it can't tell a correct handoff from a premature teardown.

I'd rather not drop the call, because then the centre would stay stacked under the picker. I'd also rather not make the picker dismiss the centre's dialogs one by one by reference. Instead, `DialogManager` gets `dismissOthers(activity, this, isMarker)`, which keeps the caller and resumes it when the host is a marker. Its implementation still needs a look, especially for non-marker hosts. The test should check, while the picker is open, that it is showing, that `getStackSize(centre)` is 1 and that the centre isn't finishing. After confirming, it should wait for the sub-account login, then for the centre to finish, and then check that the picker is gone.